The view lookups in CropImageActivity, and in other screens and adapters across the app, still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant boilerplate that the IDE flags, and they clutter the setup code. The lookups should read cleanly without the casts, with the same fields bound to the same views and no change in behaviour.

In onCreate, CropImageActivity binds eleven fields: buttons, a RelativeLayout, the CropperView, the CropOverlayView and several ImageViews. Each is assigned from findViewById with a hand-written cast to the field's type. Since findViewById is generic in the support/AppCompat API the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the IDs, field names and order as they are. The same cleanup applies to GalleryCropActivity, BenefitsClaimBiodataFragment and the StandingOrderAdapter view holders, where rootView.findViewById and itemView.findViewById are also generic on View. I'm doing it as a mechanical pass and not introducing view binding, because that would be a much larger change than this noise warrants.

Runtime behaviour stays the same. The implicit cast still happens, so a layout whose view doesn't match the field type fails as before, just at the inferred cast rather than an explicit one. One thing still needs a look: any call site where the result isn't assigned straight to a typed field, for example passed as an argument or chained with a method call. Inference may not give the right type there, so those casts should stay. There is no new logic to test. A compile plus opening each screen confirms the bindings still resolve.